A thrown javelin currently fails to meet the projectile contract its parent arrow class expects, because it does not supply the item it yields when picked up. It needs to report a valid item so it behaves and compiles correctly as an arrow-type entity.

JavelinEntity extends AbstractArrow and so far only has the constructor taking an EntityType and a Level, plus overrides such as the spawn packet and hit handling. AbstractArrow declares an abstract method, named m_7941_ here, that returns the ItemStack given back when the projectile is picked up. The javelin does not implement it, so the class is incomplete as a concrete arrow. I need to override it, which also means importing ItemStack.

The simplest correct return is ItemStack.f_41583_, the empty stack constant. Picking up the javelin then yields nothing, not a crash or a null. If the javelin should later drop its own item, the override is the place to return a real stack, but that probably needs a registered item reference, and I haven't checked one exists. A test should confirm the entity spawns and that the pickup item is empty and non-null.